The review tests send reviews to the shared stub server, and what they send stays in its stored lessons, reviews and pushes lists after each test finishes. Other tests share that same server, so they end up seeing leftover state, and results can depend on the order the tests run in. Each review test should leave the server's stored data exactly as it found it.

Right now ReviewJobsTest's setUp only fetches the server from AppTestSupport.server() and resets ShadowToast. A review that goes through changes the server's "lessons", "reviews" and "pushes" lists, and nothing ever undoes that. The server looks to be shared across test classes, so those changes leak into MediaJobsTest, ReminderJobsTest and the rest. I could remove each item a test adds, the way ProfileJobsTest tracks its own teachers. But a review edits existing lesson objects in place as well as adding new entries, so tracking additions alone isn't enough.

What I'll do instead is snapshot all three lists in setUp, deep-copying every JsonObject so that later in-place edits don't reach the copies. An @After method then clears each list and refills it from its snapshot. It holds server.data()'s lock while doing this, because the stub server may still be serving requests on another thread. MediaJobsTest needs the same pair of methods, plus removing the uploaded files it stores. A useful check is that a lesson's comment and the reviews count match their seed values after any review test has run.